The solar controller repository, like several setting helpers around it, still has names that say nothing. The failure callbacks take a parameter called `p1`. The battery-status parsing works through `obj`, `orEmpty`, `orEmpty2`, `orEmpty3` and numbered loop indices. The load-info request is also held in `obj`. Anyone reading or reviewing this code has to trace each value to learn what it is. I want these renamed to say what they hold, and the behaviour has to stay exactly the same: the same codes, the same model contents, and the same request body.

Right now the three failure callbacks in this repository, `DevFailureCallback`, `RefreshFailureCallback` and `CloudFailureCallback`, each override `invoke(p1: Throwable)`. None of them reads the throwable. `DevFailureCallback` and `CloudFailureCallback` only call `onResult(-1)`. `RefreshFailureCallback` first restores the load list with `setLoadList(manualLoadList)`. The name `p1` tells a reader nothing. I'll rename it to `throwable` and leave every body as it is. Renaming the parameter of an override of a function type's `invoke` is legal in Kotlin. Callers invoke these positionally through the function type, so nothing else depends on the name.

The battery-status parsing is where the naming hurts most. It builds a `BatteryStatusModel` into `obj`. It then reads three nullable string lists from `scDeviceStatus` into `orEmpty`, `orEmpty2` and `orEmpty3`, with loop variables `i`, `i2`, `i3` and sizes `size`, `size2`, `size3`. The name `orEmpty` is misleading, because these values are exactly the ones that can be null and are null-checked. I'll call the model `statusModel` and the lists `insertStatusList`, `illegalStatusList` and `overrunStatusList` after the fields they come from. Each loop sits in its own `if` block, so `size` and `i` can be reused in all three without clashing. That removes the numbered suffixes.

I considered a bigger cleanup here. I could pull the three near-identical loops into a helper that maps "1" to true, or swap the index loop for something like `forEachIndexed`. I'm holding back. The comment above the loops says each index is written with `set`, and that the model's list must be at least as long as the device's list or `set` throws. A helper or a different iteration style could quietly change that throwing behaviour, or how a null list is handled. A pure rename keeps the behaviour identical and keeps the review trivial. The return value stays `Pair(0, statusModel)`, with the same object.

In `setSolarLoadInfo` the `DeviceLoadInfoReqBean` is also named `obj`. I'll rename it to `req`, and the only other use is inside the lambda passed to `RequestExecutor.executeRequestWithScope`. The nested serialization stays untouched: the load fields go to a JSON string, and that string is serialized again inside the request. The empty-mac-to-null mapping stays untouched too. Because `obj` is used in two separate functions, I have to rename each one within its own scope. No reference in either function may be left pointing at the old name.

The same cleanup is happening in the neighbouring setting code. Function-type callbacks there get `result`, `response` or `throwable` in place of `p1`. `DeviceSettingHelper` gets `pushOn`, `subMsgType` and `sectionName`. `CloudVoiceApi.submitVoiceTask` gets `channelID` and `listType` in place of `i` and `i2`. That interface change probably means the implementations and any named-argument callers of `submitVoiceTask` need a look. In Kotlin, an override that uses different parameter names than its interface only produces a warning. A call site using named arguments against the old names, though, would stop compiling.

There is no behaviour change to pin down, so the tests should confirm the current behaviour survives the rename. For the battery status, a status with "1" and "0" entries in each of the three lists should map to true and false at the matching indices, and a null list should leave the model's defaults alone. Each failure callback should report -1, and the refresh one should also restore the manual load list. For `setSolarLoadInfo`, the request JSON should still carry the nested load-info string, with a null mac when the mac is empty.